The "Fill up lives" shop item does not do what its description promises. Using it adds a fixed five lives instead of filling the player's lives, so it may leave the player short if the maximum is higher. Using it should top the player up to full. Two misspellings should also be cleaned up while we're here: the tool description array's name and the analytics method for counting tool purchases. The recorded analytics event itself must stay the same, so existing reports stay comparable.

In the tool-use path, when isMinScrolling() is false, the code calls Energy.getInstance().addMore(5), decrements Settings.data.toolitemCnt[index] and marks the use as a success. This is probably the item-0 branch, since the comment next to it says item 1 depends on add30Min. That item is "energyFull" and its description reads "Fill up lives", but the amount is a hard-coded 5. If the energy maximum is not 5, the item does not fill lives, and the literal gives no hint of what it is meant to match. I'll pass Energy.MaxEnergy instead, so the grant follows the real cap. I still need to check that addMore clamps to the maximum. If it doesn't, adding the full maximum to a partly full bar would overshoot, and I'd have to set the value to full directly rather than add to it.

The rest is renaming. tollIntroduce becomes toolIntroduce, matching toolPrice and the doc comment, which I update as well. It is used only where addToolName is called. FlurryCounter.flurryLog_BugToolCnt becomes flurryLog_BuyToolCnt, and its caller in the purchase path changes with it. The event it logs, "BuyTool" with "item " plus the index, stays exactly as it is. Any other callers of the old method name have to be found and updated, or the build breaks.

A test should start from partial or empty energy with isMinScrolling false, use item 0, and check that energy ends at the maximum without exceeding it and that one unit of stock is used up. With isMinScrolling true, energy and stock should both stay the same.